This activity refers to its fragment and fragment-transaction types only through unclear short aliases, and calls transaction methods by one-letter names. Nobody can tell at a glance which call hides, which shows, or how a transaction is committed. That makes the portrait/landscape swap and the portfolio refresh logic hard to review or fix. The code should use the standard AndroidX fragment types, and the tag lookup and transaction calls should use their readable names, with unchanged behaviour. The other screens that build fragment transactions need the same treatment so the codebase stays consistent.

Today the activity imports two types, G and i_2, from b.m.a and uses them everywhere a fragment or a fragment transaction appears. onAttachFragment takes an i_2. refreshFragment, loadPortfolio and onConfigurationChanged all fetch the content fragment as an i_2. In onConfigurationChanged the transaction is a G driven by ft.c, ft.e and ft.b. Nothing in the names says what those calls do. Reading the two orientation branches, though, the meaning is fairly clear. Portrait takes the android.R.id.content fragment off screen and brings the currentScreenLayout fragment back; landscape does the opposite. So c is almost certainly hide, e is show, and b is the state-loss-tolerant commit.

I plan to swap the imports for androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction and retype every local accordingly. I will rename the calls whose meaning I can pin down: hide, show and commitAllowingStateLoss on the transaction, and findFragmentByTag on the child fragment manager where the argument is PortfolioFragment.class.getName(). The commit mapping matches the sibling screens. There, a bare b() becomes commitAllowingStateLoss and a bare a() becomes commit. I have to keep the two apart, because using plain commit here could start throwing after state is saved.

I am deliberately leaving getSupportFragmentManager().a(...) by view id, the .a() that starts the transaction, and the trailing getSupportFragmentManager().b() as they are. I am less sure about those on the support manager in this file, and a wrong guess between findFragmentById, beginTransaction and executePendingTransactions would change behaviour. They can be renamed once their mapping is confirmed. The child-manager a(String) is safe to rename because a string-tag lookup can only be findFragmentByTag.

The control flow must not move. All three null early-returns in onConfigurationChanged stay. These are the content fragment, the PortfolioFragment found by tag, and the android.R.id.content fragment. The landscape branch still casts current.getTargetFragment() to MarketStatusFragment and hides its containers before swapping. That cast throws if the target is something else, and retyping the locals neither fixes nor worsens it. In refreshFragment a missing portfolio fragment is still simply skipped. The parameter change on onAttachFragment matters. With @Override, the new Fragment parameter must match the base class signature exactly, so BaseActivity probably needs a look to confirm it now declares onAttachFragment(Fragment).

Other places must follow. ViewUtils.removeFragment receives the content fragment, so it has to accept the AndroidX Fragment. The other activities, the transactions task and the navigation helper get the same import and method renames. That keeps one fragment type and one transaction type flowing through shared helpers such as FragmentTransactionUtils and FragmentHelper, which probably need their signatures checked too.

A test should rotate the activity with all three fragments present. In portrait it should assert that the content fragment is visible and the android.R.id.content fragment is hidden, and in landscape the reverse, with MarketStatusFragment's containers hidden. It should also cover each early-return case, so a missing fragment causes no crash and no transaction. Finally, refreshFragment should still locate the PortfolioFragment by its class-name tag and call hideFromAccessibility on it.